After a picture is added on the feedback form or the complaint screen, the label reading "单张不超过5M，最多3张(%s/3)" shows one more than the number of pictures attached. The count should equal the pictures actually uploaded, so that users see how many of the three they have left.

In both ComplainActivity and FeedBackSubmitFragment, the result handler adds the new picture to mAdapter and then fills picCount from mAdapter.itemCount. In the test, the first item in rvImg is the tile with rlAdd, used to pick a picture. It is probably a header or footer rather than data, so itemCount includes it and the label is off by one. mAdapter.data.size counts only the uploaded pictures. That is what the tests already wait on, and it is what the label means. So both screens should use data.size rather than subtracting one from itemCount, which depends on how the add tile is implemented. Whether the tile disappears once the limit is reached still needs a look.

In this test file, after the wait for data.size == 1, I assert on both the fragment's and the complaint activity's picCount. The expected text is the same translated format string with 1, so a count that includes the tile fails.